The project no longer builds: several properties in the app configuration object, and one in the draft logic, produce JVM method signatures that clash with other members of the same class. The build must succeed again, and Kotlin callers that read or set these values must keep working with the same behaviour.

In AppState, `isConfigLoaded` is a plain Boolean var, so Kotlin gives it the setter `setConfigLoaded`. Next to it sits an alias `configLoaded` that forwards to it, and that alias generates a setter with the same name and signature. The same clash exists between `isSearchActive` and its `searchActive` alias. The aliases add nothing, so I drop them rather than renaming anything, and I switch the known callers to the `is` names: the login fragment sets `isConfigLoaded = true` and the operation dialog's dismiss listener clears `isSearchActive`. I still need to search for any other uses of the old aliases.

The lazy `environments` and `templateHostLists` properties, and `draftStore` in DraftLogic, probably clash in the same way with members that already take the default getter names. Renaming those members would touch more code, so I give each property's getter its own name with `@get:JvmName`. Kotlin callers are unaffected. Any Java caller of the old getter names would break, so that needs a look. Compiling cleanly is the real test. Beyond that, a check that setting `isConfigLoaded` and `isSearchActive` is read back correctly would cover the callers.